In the new-invoice screen, the EditText for the project field is held in local variables named projectDialogClickListener in several methods. The variable is not a click listener. It is the project_field EditText. There is even a comment apologising for the name. This misleads anyone reading or changing the code, especially in the methods that set its text or mark it red on failed validation. I want the variable to carry a name that says what it is, the same name everywhere it appears in this activity, and a comment that no longer has to explain the mismatch. Behaviour must not change.

Right now the activity looks up R.id.project_field as an EditText in at least three places. One is the setup code that attaches an OnClickListener to open the picker and fills in the initial customer/project text from the invoice. Another is the save path, where it turns the field's background red_validation and shows a toast when no customer is selected. The third is the method that writes the chosen customer and project back into the field once the picker returns. In every one of these the local is called projectDialogClickListener. The setup code carries a comment saying "Despite the name" it is the EditText. The name probably dates from when the variable held a listener and was never updated.

The fix is a plain rename to projectField in each method, since they are separate locals and not a shared field. I'm renaming the locals in place rather than pulling them into one member. A member field would change lifecycle assumptions and goes beyond a naming fix. I'm also rewriting the comment so it just states that tapping the field opens the picker. The anonymous OnClickListener, the findViewById calls, the casts and all the setText and setBackgroundColor calls stay exactly as they are. That includes setText("") in the setup code and setText(null) in the method that handles the picker's return, so behaviour is identical.

Edge cases are only about the rename itself. Every use inside each method has to be updated, or it won't compile. That covers the final variable captured by the click listener, the setText calls in both the trimmed customer/project branch and the customer-only branch, and the validation branch. Nothing outside the file references these locals, so nothing else needs to change. Still, I'll search the project for leftover mentions of the old name in comments.

No new test is needed beyond compiling and running the existing screen. If there are UI tests, they should keep showing that tapping the field opens the picker, that picking a customer and project fills the field with the trimmed text, and that saving without a customer paints the field red.